During initialization, the server's minimum and latest version are compared against a fixed "1.5.5" string rather than against the version the SDK actually reports. The deprecation and upgrade log messages quote that fixed number too, while the "SDK initialized" line reports the real version. After any release bump, deprecated builds could pass the check, current builds could be rejected, and the messages can contradict each other. Both version checks and their messages should use the SDK's real reported version. The parsed config's awkward local name and some leftover misleading names elsewhere should also be tidied.

In InitCallback.onResponse the response is parsed into a NetworkConfig held in a local called beforeInitParsed. A non-null errorMessage fails initialization with AdException code 2. Otherwise a local sdkVersion is set to the literal "1.5.5". It is passed to SdkUtils.isDeprecatedVersion against minVersion, which fails with code 10. It is also passed to SdkUtils.isNewVersionAvailable against version, which only logs. Yet the final "SDK initialized (...)" line calls sdkManager.getVersion(). So the gate and the success message already read from two different sources. The cause is simply that the literal was never tied to the real version, so every release bump silently invalidates the checks.

The fix I want is to take sdkVersion from sdkManager.getVersion(), the same source the success log already trusts. Then the comparisons, both error and info messages, and the final log all agree. I could call getVersion() at each use site, but reading it once into the existing local keeps the two comparisons and their messages consistent within one call. I am renaming beforeInitParsed to networkConfig because the old name says nothing about what the object is. I am also inlining the throwaway adError local. Behaviour otherwise stays the same: the same error codes, the same early returns, and adapters still load before success is reported. I still need to confirm that getVersion() returns a string in the format SdkUtils expects for comparison, and that sdkManager is always set by the time the callback fires. The same cleanup goes on in sibling classes, renaming fields like listener, config and waterfall to match what they hold.

A test should give a server minVersion above the SDK's reported version and expect onInitializeFailed with code 10, with the message quoting the real version. Another case sets minVersion at or below it and version above it, and should see only the upgrade log before initialization completes. A third case uses matching versions and should initialize quietly. Each case should hold whatever value getVersion() returns, not a hardcoded one.